The class that carries the signed-in user's state (a boolean flag plus three strings) has a name that says nothing about what it holds, and call sites name it inconsistently, for example as a "telegramManager", "binder" or "keyDetails". This makes the Telegram linking, login reset and subscription screens hard to read and easy to misuse. Give that type a name that describes it as the user's session everywhere it is used, and name parameters to match. Behaviour must not change.

Today ValidationLambda takes this object as a constructor argument called telegramManager, typed Settings2, and stores it in the generic secondary field. In kind 0 it casts secondary back to Settings2, sets the status state to "waiting" first, and then launches a TelegramLinkAction with it. In the reset branch it builds an empty instance with false and three empty strings, puts it into errorFlow, and then does a debounced navigation to "login". None of this is about Telegram management or settings. The object is the user's session, and the parameter name only suggests that the first caller happened to be the Telegram link flow.

I am renaming the type itself to UserSession rather than just renaming the parameters, because the other consumers have the same problem. PhoneCodeBindingContent, KeyAndSettingsContent, PaymentStatusContent, ApiKeyFetcher, LicenseKeyFetcher, SubscriptionSync and PaymentStatusPoller2 all hold Settings2 under different names, or as MutableState<Settings2>. A parameter-only rename would leave that mismatch in place. In this file I rename the constructor parameter and the kind 0 local to session, and I retype the reset branch's local without changing its constructor arguments. The secondary field stays untyped because it is shared across kinds.

Since this is a pure rename, the risk is a missed reference. Every cast, every generic MutableState argument, and every place that constructs the type with four arguments has to move to the new name, including files I have not touched yet. The build catches most of these, but I still need to check reflective or string-based uses by hand. Tests should confirm that nothing changed in behaviour. In kind 0 the status must read "waiting" before the link coroutine runs. In the reset branch errorFlow must end up holding an empty session, and navigation to "login" must still be debounced through inputFlow.